The chat view does not fit the rest of the midlet anymore. It still calls into parts of the main class, the connect form and the session under names they no longer have. Examples are drawing text through the record store, older icon fields, a menu screen, the current contact and the close and end-session commands. As a result, the chat screen cannot be built or used.

The chat view should again:
- draw messages and status icons with the shared text renderer and status images;
- show the current conversation partner;
- route its commands (back, contact menu, buddy info, details, disconnect) to the right screens and session actions.

Right now the message canvas assumes an older shape of the midlet. It draws text through `MIMConnectME.store.drawText` and `setTextColor`, but `store` is now a `RecordStoreManager`. Text rendering lives in the static `renderer` that the main class creates with `RichTextRenderer.create`. The status glyphs beside sent messages come from `iconLoading`, `iconSent`, `iconAlert`, `iconChat` and `iconWarning`. The connect form already builds its level choices from `statusIcon0` to `statusIcon4`, so the canvas should use the same five images, indexed by `selected`. Nothing else in `paint` changes: the layout, the empty-list message, and the colours 0 and 300 stay as they are.

The command side has the same drift. The canvas registers `closeCommand` and `endSessionCommand`, while the form and the rest of the app use `CommandStrings.BACK` and `cmdBack`. I want the canvas to register those two and dispatch on them in `commandAction`.

The "back" branch goes either to `menu` or to the list of recent conversations, depending on whether the contact's kind is 4. That list is now `recentList`, so it replaces `accountList` there. The contact now reads as `midlet.selectedContact`. Its name and account move to `getId()` and `getAddress()`, and the kind check moves to `getPort() == 4`. That accessor name is unclear to me, and I probably need to confirm it really carries the same value the old `getType()` did. If it does not, the back key lands on the wrong screen.

For the remaining branches, the menu screen is the static `form`, a `ConnectForm`. Its mode switch is `setScreen`, so modes 12, 17 and 6 carry over unchanged. In the buddy-info branch, the old `setAccount` call becomes `setNewName` with the contact's address; I should check that this is the field the buddy-info screen actually displays. The details action becomes `session.addContact(id, address, null, (byte) 0)`, and ending the session becomes `session.disconnect()`. Both then show form screen 6 as before. The flag cleared at the top of `commandAction` is now `broadcasting`, not `connecting`. I also need to confirm that `selectedContact`, `broadcasting`, `addContact` and `disconnect` exist with these signatures, because the surrounding catch swallows every exception. A null contact or a missing screen would silently do nothing, and a wrong name only shows up at compile time.

I could have kept the old names by adding aliases or forwarding methods on the main class. That would leave two vocabularies for the same things and leave the store doing rendering it no longer owns. Pointing the canvas straight at the current members is simpler and matches how the form was already adjusted.

I am also renaming `setItems` to `showMessages`, because it resets the scroll offset and replaces the displayed conversation rather than just setting a field. Every caller that feeds the chat canvas has to move with it, probably in the main class where `chatCanvas` is held.

A check should pin down several things. The canvas must compile against the current main class. An empty or null item array must draw the empty-message text. Each `selected` value from 0 to 4 must draw its matching status image, and any other value must draw nothing. "Back" must reach `recentList` when the contact's port is 4 and `menu` otherwise. The disconnect command must call `session.disconnect()` and then show form screen 6.